When the signing agent hits an unexpected error, it can get stuck. A failed PDF or XML signing step can leave the signer and the server state in place, so the next request is refused or hangs. An unexpected XML failure also gives the browser no error reply. Errors should reset cleanly, and the client should always hear back.

Right now the catch blocks around the PDF and XML message handling only log the exception. If the PDF signer has lost its connection, pdfSigner stays alive and currentState stays whatever it was. The next request is then probably refused because the endpoint still looks busy. On an XML failure the xmlSigner is likewise left in place. I'll have the PDF catch destroy the signer and return to State.WAITING, but only when pdfSigner.getIsConnected() is false. A still-connected signer may be mid-conversation, and tearing it down there would break a session that can recover. The XML catch destroys xmlSigner outright.

lastMessageDate is currently refreshed for every message, including ones from a session that is not the current owner. It should move inside the block that claims the session, so a stray session cannot keep the timeout alive. In the XML signing routine, failures other than SignException currently just log. They should send sendFatalErrorMessage with -107, so the browser is not left waiting. SignException probably already reports its own error. A test should pin down that after a disconnected PDF failure the endpoint accepts a new session.